When the gender-violence report screen is recreated, for example on rotation, it reloads the report from the intent extras. Anything the user has already changed on screen is lost. The screen should keep the values its view model still holds, so in-progress edits survive recreation.

At present onCreate always calls loadDenuncia, and that method both assigns the intent field and copies the extras into the view model. After a configuration change the ViewModelProvider hands back the same view model, but loadDenuncia then overwrites its values with the original extras and throws away the user's edits. The sibling screens (denuncia, persona desaparecida, vehículo) get the same fix.

I can't just skip loadDenuncia on recreation, because the delito observer and the toolbar setup read the intent field, and loadDenuncia is what assigns it. So I assign intent = getIntent() directly first, and only call loadDenuncia when savedInstanceState is null or viewModel.estatus is still null. The null check covers the case where the process was killed and the view model is new while a saved bundle exists; there the form still has to be filled from the extras. This assumes loadDenuncia always leaves estatus set, which I should confirm. A test should rotate after editing and check that the edits persist. A second test should recreate after process death and check that the extras load.